The sensor-config classes do their null checks and field equality through helpers on a project class, Sdk, instead of the standard Kotlin runtime intrinsics. This should move to the standard Kotlin intrinsics across the package, so null checks and equality follow one consistent convention.

Right now FilterEngineConfigParams.equals compares filterEngineConfig with Sdk.equalsNullable, and then compares enableSensorCollection with plain ==. The sibling classes do the same kind of thing. ModeConfigParams calls Sdk.checkNotNullParameter and Sdk.equalsNullable, and DozeModeCollector, among others, calls Sdk.checkNotNullParameter. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual here and to import Intrinsics. A null-tolerant equality must still treat two nulls as equal and a null against a non-null as unequal. It must also defer to equals() otherwise, so the result for filterEngineConfig should not change. The boolean comparison stays as it is.

This has to happen package-wide, not in one file. Other constructors switch to Intrinsics.checkNotNullParameter, and the filter helpers in UbiCooldownStateFactory move to SensorHelpers. I still need to check whether anything keeps using Sdk. A test should pin equals for both-null, one-null, and equal-but-distinct configs, combined with either enableSensorCollection value.